The ads test for a failing feed slot is flaky. It calls the reporter's flush once and expects exactly four feed events in one batch. Sometimes the retry is still in flight, or the home tab's banner has logged events too. The test should check that the feed slot reports failed attempts in request-then-failure pairs, batched properly, whatever the timing.

Today the test waits for the slot to close and checks that no events have reached the server yet. It then calls `onBeforeSessionChange` once and asserts the full event list equals REQUEST, LOAD_FAIL, REQUEST, LOAD_FAIL. It also expects every event to be FEED and a single distinct batch id. That is fragile. Each failure hides the slot, so the retry can still be running when the flush happens. The home tab behind may also have tried its banner, which adds non-FEED events. A flush that runs out of time keeps its batch id, so more than one batch can show up.

My plan is to filter to FEED events and repeat the flush inside `waitFor` until at least four have arrived. I will pin down that the FEED names come in REQUEST/LOAD_FAIL pairs and that every batch on the server holds at least two events. The second event's errorCode must still be 20001. I don't pin an exact retry count, because the seed policy only guarantees at least one quick retry. The order list test gets the same fix: it retries its scroll until the next page has loaded.